Opening a sale's catalog from the sale's home fails to show its products. The reworked catalog screen now depends on a translation tool, the compose screen dependencies and a link navigator. The catalog component's injection only hands the fragment its view model factory, so the screen has nothing to render its header, empty state or link taps with. The component should supply everything the fragment needs, taken from the sale screen's dependencies, so the catalog lists its products.

Right now `inject(catalogFragment)` in the component sets only `viewModelFactory`. The fragment's other injected members stay unset: its translation tool, its `screenDependencies` and its `fenbeLorNavigator`. The reworked fragment and its binders depend on them. For example, `ProductsStateObserver` reaches for `fragment.screenDependencies()` to theme the empty-results content. So the screen probably fails as soon as it binds, before any products appear.

The component is hand-written in Dagger's style, so I'll keep the wiring there and build each value from `holder.dependencies`, the same source the view model factory uses. `screenDependencies` is a `ScreenDependencies` built from the translation tool, the link router, the locale manager (which `saleViewModelFactory` serves) and `bloomThemeColors`. The navigator is a `LinkNavigator` over the link router, an `ErrorTracker` and a `BelnoDexNavigator` that takes the link router and an `AbTestConsumerE` over `abTestRepository`. I'd rather build these in the component than let the fragment pull from its provider. That keeps a single source of truth and fits how the factory is already made. I'll add the imports and extend the KDoc to say where these fields come from.

Other files change along with this: the fragment moves to `MainScreenBinding`, and the binders switch to the new compose helpers. A Robolectric test should open a sale through `BelnoDexNavigator` against the local backend and tap the "Women" catalog. It should then assert that the women's products, "Leather sandals" and "Canvas sneakers", appear and that the men's products do not. That covers the whole injection path through to real rendering.